In the blast visual, the flag that marks the SOLO_SILO variant is called `portable`. That name does not match any variant in HellbombBlastPacket.Variant, so a reader has to find its definition to learn which blast it affects. The other flag, `medium`, sits right next to it and makes the naming feel even less consistent. I want that flag to clearly name the SOLO_SILO variant it tests. The fix is naming only: scale, particle counts, lifetimes and random draws must stay exactly as they are today.

Right now `portable` is set to `packet.variant == HellbombBlastPacket.Variant.SOLO_SILO`. It picks the 0.46 scale, 12 embers instead of 22, 9 dust instead of 18, 9 smoke puffs and a 46..71 smoke lifetime instead of 76..104. The comment above the scale already talks about SOLO_SILO by name, while the code checks `portable`. That mismatch is the only problem. "Portable" describes something outside the enum, and nothing in the variant list confirms it.

I'll rename the local to `soloSilo` so the condition reads the same as the enum constant and the comment. I'm leaving `medium` alone. It would be tempting to rename it to match EAGLE_500KG, but keeping this scoped to the misleading flag makes the change small and easy to review. It's a plain local `val` inside this object's function, so the rename stays inside this file. I'll update every use: the scale, ember and dust counts, smoke count, and lifetime range. The compiler will catch any I miss. The order of expressions doesn't change, so `Random(seed)` is consumed in exactly the same sequence and the particle layout for a given seed stays identical.

No behaviour changes, so no new test is needed. If there is a snapshot or determinism check for this visual, it should still pass unchanged, because counts and scales stay the same for all four variants.